SearchTest is flaky when it runs alongside other Robolectric tests. Playing a search result can lose out to a play queue that an earlier test saved, so the test fails depending on run order. The search test should get the same result whatever else runs before it.

SearchTest runs under RobolectricTestRunner with a lazily loaded application and no Config of its own, so it probably shares a sandbox with the other tests that use the default configuration. State that outlives a test in that sandbox, such as a player queue that another test saved, can then still be there when the search test plays a result, and it takes that result's place. DownloadsTest has the same exposure to other tests' downloads and queue. The fix I'm going for is to give each of them a sandbox of its own. Robolectric keys sandboxes on their configuration, and setting instrumentedPackages to a package name that nothing else uses, "sandbox.search" here, makes this config distinct from everyone else's.

I prefer this to hunting down every leftover singleton and resetting it in teardown, because I can't be sure I'd find them all. It costs one extra sandbox per class. DownloadsTest keeps its w400dp-h1200dp qualifiers and gets its own marker package, "sandbox.downloads". I'll add a comment next to each annotation explaining why it's there. The test itself should show that the played track is the search result even when a queue was saved earlier in the run.